DialogHelper's progress dialog gets its style from a separate style-ID holder class instead of the project's generated resource class, unlike the rest of the code. Resource references should go through the standard `R` class so the style resolves consistently and the extra indirection disappears.

Right now `createProgressBarDialog` builds a `PCProgressBarTextDialog` with the context, the message, and a style ID taken from `DialogStyles.TransparentProgressDialogStyle`, which is imported from `res.DialogStyles`. Other files in the project are moving the same way, for example `ColorRes` becoming `R.color`. So this reference should point at the generated `R.style.TransparentProgressDialogStyle`, imported from `res.R`. I'm keeping the call site as it is and only changing where the style ID comes from. Replacing the whole holder class in one place is not an option, because other callers may still use it and they need a separate look.

The dialog's construction and ownership stay as they are. `dismissProgressDialog` still does not close a dialog made here, so the caller keeps owning it. I should check that `res.R` really declares `TransparentProgressDialogStyle` under `style`, otherwise the build breaks. A test should confirm that the returned dialog is built with the transparent progress style and shows the given message.